A WD700Command reply comes back with trailing junk instead of just what the device sent. For "SINF" a caller should get exactly "ok\nWD603\n". Also, if sending the command fails, Execute carries on to read as though the send worked. Callers parse these replies, so both need fixing.

Execute builds the result with new String(dev_ret), which decodes the whole reply buffer and not just the bytes read. The code writes a zero at dev_ret[ret] when ret is below the buffer length, but that zero becomes a NUL character, not an end of string. The tail of the buffer also comes through as NUL characters. Any caller comparing or parsing the reply sees that garbage. The zero write is then redundant, but it does no harm, so I leave it. Building the string from offset 0 with length ret gives exactly the bytes received.

The write-and-flush catch block only prints the stack trace. Execute then tries to read a reply to a command that was never sent. I set error to -1 and return null there. I reuse -1 instead of adding a new code because -1 already means "could not send or got nothing", and I update the doc comment to say so. A test should assert that Execute("SINF") against the test device returns exactly "ok\nWD603\n".